On Android versions below 13, tapping the enable-notifications action on the showcase profile screen does nothing, so those users have no way to turn notifications on from the app. It should take them to the app's notification settings instead. Also, when notifications become enabled, the enable-notifications description should reset to its standard text.

At present, requestNotificationPermission launches the POST_NOTIFICATIONS request only when SDK_INT is at least TIRAMISU. On older versions the call falls through silently, and its comment even says nothing is launched. Those devices have no runtime permission to ask for, so the only way to enable notifications there is through system settings. The fragment already has goToNotificationsAppSettings, so I'll call it in an else branch rather than build a new intent, and update the comment to match. In the notificationEnabledState collector, the true branch recolors the texts but probably never resets enableNotificationsDesc. The description may have been changed elsewhere, for example to a "go to settings" style message. So I'll set it back to R.string.enable_notifications_desc when notifications become enabled.

A test should pin two things down. On API below 33, requesting the permission should open the app's notification settings and not launch requestPermissionLauncher. Once notificationEnabledState emits true, enableNotificationsDesc should show the standard description.